The message search adapter reads two flags from SearchMessageFragment: whether the assistant entry is shown and whether full-text search is active. These reads go through accessor-style calls, isAssistant() and isFullTextSearch(). The fragment is being changed to expose both values as plain Kotlin properties, so the adapter has to read them as properties. Row counts and view types must not change. That means the extra assistant row, the footer row, and the result rows all come out exactly as they do now.

Right now getItemCount and getItemViewType in SearchAllMessageAdapter check `fragment is SearchMessageFragment` and then call fragment.isAssistant() and fragment.isFullTextSearch(). The count is the number of groups plus 2 when both flags are set. It is plus 1 when only one of them is set, and just searchChatAll.size otherwise. The view type puts FOOT at the last position. When both flags are on, CENTER sits just before FOOT. For 5 groups, for example, that gives 7 items, with position 6 as FOOT and position 5 as CENTER. The fragment is switching these flags to properties, probably `val isAssistant` and `var isFullTextSearch` or computed getters, so the method-call syntax will stop compiling here. I'll switch every call site to property access and change nothing else. The repeated `fragment is SearchMessageFragment` checks inside the outer isAssistant branches are redundant after the outer smart cast. I'm leaving them alone so this stays a pure rename with no logic change.

I still need to check the other callers of isAssistant() and isFullTextSearch() across the project, since they'll need the same update. Java callers, if there are any, would now use the generated getter name. A test should pin down getItemCount and the FOOT/CENTER positions for all four flag combinations. It should also cover an empty result list, where with both flags set the count is 2, position 0 is CENTER and position 1 is FOOT.